When one of our alert dialogs has both a message and a list of choices, only the message appears and the choices vanish, so the user cannot pick anything. Both should show, with the list under the message, so such dialogs work as written.

Our builder extends AlertDialog.Builder and only adds chaining and a highlighted button. The platform AlertDialog shows a message in place of its list rather than alongside it, so any dialog given both gets only the message. The builder does not record whether a message was set, so create() cannot correct for this. I'll track it: setMessage(int) marks it as present, and setMessage(CharSequence) marks it only for a non-null message, so clearing the message with null turns the flag off again.

In create(), after super.create(), if a message was set and dialog.getListView() is non-null, I pass that list view to dialog.setView so it goes below the message. Reusing the dialog's own list should keep the adapter and item click handling the builder already set up, which is why I prefer it to a hand-made layout with a message view and a new list. Dialogs without items return null from getListView, and dialogs without a message keep the stock layout. A test should build a dialog with a message and items, check that both are shown, and check that tapping a row still fires its listener.